When the player's programme guide opens, it should highlight the programme that is playing. If that programme's start time has shifted since playback began, for example because the guide was refreshed, no programme is highlighted, even though its title still matches. The guide should still find and select the playing programme by its title.

In ProgramGuideFragment the active programme is first matched by start time. If nothing matches, a loop compares each EpgProgram's trimmed title with the channel's programme title. That loop is guarded the wrong way round: it runs only when the playing title contains the no-data string. So a real title never gets the fallback, and a no-data placeholder is the only thing that does, which makes no sense. I'll negate the condition so the title search runs when no start time matched and the title is a real one. I'll also fix the comment. This keeps the start-time match as the main path and avoids matching on the placeholder text.

The test should cover the case. It dismisses the guide, reads the current channel from PrefsHelper, moves its programme start back by 60, saves it, and reopens the guide from controls_epg. It then expects the three-item list to select position 0 again, which it can only do through the title match.